The WSON network alarm store sometimes misses alarms for a node that does have a child store registered. Incoming batches are dropped and flush requests are ignored even though the node is known, because a key that counts as equal can still fail to be found in the maps. The store is also reached from update notifications while registrations change on other threads, and those reads are not coordinated. Registered nodes should always have their alarms processed and flushed, with lookups staying consistent under concurrent updates, matching how the plain network alarm store behaves.

Today `update` checks `netChildren.containsKey(key)` for alarm batches and for `FLUSH_ALARM`, and on `NODE_DELETE` it calls `storeObsToKey.remove(o)`. None of these hold the store's monitor, and `getNodeKey` is not synchronized either. The flush branch also calls `getNodeKey(nodeId)` a second time instead of reusing the key it just checked. The deeper fault is in `NodeKey`: `hashCode` returns `_nodeId`, but equality compares ids first and then host names, so two keys that are equal can carry different ids. A hash map puts them in different buckets, and `containsKey` misses a key the map logically holds.

For the hash I return a constant 0. A constant is the only hash I can be sure stays consistent with an equality that may match on either field. Hashing on the host name alone fails the same way from the other side. The cost is linear bucket scans, which should be tolerable for a per-node map, and the comment on `NodeKey` needs to say why. For thread safety I make `getNodeKey` synchronized and wrap the `containsKey` checks and the `remove` in `synchronized (this)`. In the flush branch, the lookup and the containment check go in one block so the key cannot change between them, and that same key is then passed to `flushAlarmStore`. The other store gets private helpers for this, but inline blocks are enough here. I still need to check that `addNodeKey`, `mapStoreObservable` and whatever registers children also lock on `this`, or this locking gains nothing. It is also worth checking whether the other store's `NodeKey` hash has the same flaw.

A test should register a child under one key and then query with a key that is equal but has a different id or host name, asserting that the batch is processed. It should also check that a flush for a registered id reaches `flushAlarmStore`, that id 0 still resolves to null, and that `NODE_DELETE` drops the observable's mapping.